The survey tests open an exercise or an exam by building a browser item by hand from a flag and an id ("exercise"/"e1", "exam"/"x1") and passing it straight to the global navigator. No user ever gets there that way. A user opens the 资讯 (news) category, goes to its third tab and taps the entry by its title. Because of this, the tests skip the list, the tab and the real item data the server sends. They should reach 安全生产知识练习 and 安全生产考试 the way a user does, so that a broken list or a broken tap on an item makes them fail.

Right now the `navigate` helper in the surveys test builds a `TBrowserItem` from an inline `JSONObject` holding only `flag` and `id`. It hands that to `CMGlobal.getInstance().NavgateItem(main, item, 0)`. Every other field the server would supply is missing from that item. The test never touches the news browser, its `ViewPager`, or the list adapter. So the exercise and exam tests can pass even when the news list is not loading or is mapping items wrongly. They prove that `DetailActivity` shows the survey, but they don't prove a user can reach it.

I want `navigate` to take only a title and walk the UI. First it opens the 资讯 menu through the existing `openMenu`. Then it casts `contentViewPagerCourse` to `ViewPager` and switches it to page index 2. It waits for that tab's list, goes through the items, and calls `performItemClick` on the `TBrowserItem` whose `GetTitle()` matches. I need the same wait-for-list logic that `CoursesTest` keeps in its private `list` and `titles` helpers. So I'll move both up into `AppTestCase` as protected, and delete the copies in `CoursesTest`, along with its now-unused `ArrayList`/`List` imports. The surveys file loses its `JSONObject` import and gains `ViewPager`. An alternative would be to build a fuller JSON item by hand, but that would still skip the adapter. Clicking through the list is the point of this change.

The `list` helper waits until the tab's `ListView` holds exactly `n` titled items. I'm passing 2 because I expect the stub server's third news tab to carry exactly the exercise and the exam. That needs checking against the stub data; if the count is different, the wait will time out rather than fail clearly. If no title matches, `navigate` does nothing, and the failure only shows up later in `open(null)`. That is less direct, but it is acceptable for now. The `instanceof TBrowserItem` guard skips any header or non-item rows the adapter may insert. I pass `null` as the view to `performItemClick` and hope the click listener doesn't use it; I still need to check that.

The three callers switch to titles. The exercise test uses "安全生产知识练习" and both exam tests use "安全生产考试". Their assertions stay the same: the exercise still waits for its title on `R.id.title`, and the exams still wait for the start-exam button. These tests should now also pin down that the third news tab lists both surveys under those exact titles, and that tapping one opens the survey detail.